The account tests carry a "jobNN_" prefix on every method name, and some comments say things like "Job 24" or refer to "job 40". These numbers point to an outside job list that the test file does not explain. They also drift: two different tests both start with job24_, and two start with job25_. Readers should be able to tell what a test checks from its name and comment alone. Please make the test names and comments read as plain behaviour descriptions, with no job numbering, while every test keeps its current behaviour.

Every test method in AccountJobsTest has a name of the form jobNN_followedByBehaviour. Examples are job13_guestLogsInWithEmailFromMyAccount, job20_editProfileSavesTheNewName and job25_sendMessageOnAProfileFindsTheUserToStartAChat. Some of the doc and line comments repeat the number, such as "Job 24: Arabic saved in My settings…" and "Job 25: another user's profile…". One comment also points sideways with "(job 40)". The number adds nothing a reader of the test can use. The part after the underscore already says what the test checks.

The numbering has also gone inconsistent. job24_guestTurnsNotificationsOffInSettings and job24_choosingArabicLaysTheMenuOutRightToLeft share a number. The two job25_ tests do too. So the prefix cannot serve as a unique key either. The comment "where a tap starts one (job 40)" refers to a job that this file cannot resolve. That is the root of the problem: the names lean on an index kept somewhere else.

I could renumber the tests so each prefix is unique again. That would keep the coupling to the outside list and break the next time the list changes. I'd rather drop the prefix completely and keep the descriptive remainder as the whole method name. Each comment keeps its sentence and loses only the "Job NN:" lead-in. I capitalise the first word so it still reads as a sentence. The "(job 40)" aside goes. The rest of that sentence ("a tap starts one") already says what happens.

Collisions are the edge case to watch. After stripping, the names need to stay distinct within the class. That holds for the two former job24_ methods and the two former job25_ methods, because their descriptive parts differ. I still need to check the parts of the class I'm not touching here. If other methods carry lower job numbers, their stripped names must not clash with any of these. Renaming JUnit @Test methods does not change what runs, because JUnit finds tests by annotation and not by name order. The bodies stay exactly as they are: AppStart.start, signIn, openSection and the backend state tweaks are unchanged.

Other places may refer to the old names. Likely candidates are other job-style test classes using the same convention, CI filters that pick tests by method name, or notes that cite "job20_…". I'll search the project for "job" prefixes and for these method names and update what I find. For consistency the same cleanup probably applies to the sibling test files, which I'll look at next. I'm leaving the class name AccountJobsTest for now. Renaming the class touches more than the method names, and it deserves its own decision.

No new test is needed, since this changes only names and comments. The check is that the suite compiles and runs the same set of tests as before, with the same count. Each renamed method should still appear once in the report under its new name. A search of the project, not a run of this class, is what will show whether anything outside it calls these methods reflectively by their old names.